The review and portfolio job tests carry short requirement labels in their comments, such as "R12:", "R10:", "R11:", "P3:" or "R8 and R9:". These labels point to a numbering scheme that the code does not explain and that a reader cannot look up, so they add noise and will go stale. I want the labels gone from the test comments and class javadocs in ReviewJobsTestToolsAndWindow and the related test classes. Each comment should still describe the behaviour it covers, in plain words, with no loss of meaning.

In ReviewJobsTestToolsAndWindow the inline comments open with labels like "R12:", "R10:" and "R11:". They mark the steps that check the Window menu's left tabs, the Review Tools commands for the data view, a data view plug-in sending its table to the Documents workspace, the boldness and scale sliders, and the student name format. The label means nothing to anyone who does not know the list it came from. The sibling test classes have the same habit, for example "P3:", "P4:" and "P8:" in the class javadocs and "R8 and R9:" on ReviewJobsTestStudentsTable.

The fix is to strip the prefix and keep the rest of each sentence word for word. Where a javadoc now starts mid-phrase, as the "P8:" one does with "while the class is in session", I capitalise the first word so it reads as a sentence. Rewording the comments would be a bigger edit than the problem calls for. Moving the labels into tags or annotations would keep the scheme that I am trying to drop. No test logic, action key or assertion changes.

I must catch every labelled comment so the style ends up the same everywhere. Some classes have several, such as the "R9:" step inside ReviewJobsTestStudentsTable and the repeated "R12:" in this class. A search for the pattern of a letter, digits and a colon at the start of a comment across the test sources should find the rest. I should probably check the files I have not opened yet too.

This changes only comments, so I add no new test. Compiling and running the existing suite should show no change in behaviour.